When Android kills the app in the background and later recreates the doctor detail screen, it crashes or shows nothing. The doctor it displays lives only in a static field, and that field is empty in a fresh process. The screen should show the same doctor after being recreated from saved state, just as it did before the process died.

Right now getInstance stores the passed Doctor in the static field doctor and reuses a single static mInstance. onViewCreated reads doctor.getUser().getAddress() and so on straight from that field. After process death the system rebuilds the fragment through its no-arg constructor and restores its arguments. The static field is null in the new process, so onViewCreated dereferences null. The fragment's arguments Bundle survives, so the doctor can travel there. I'm serialising it with Gson to a string under the key "doctor" rather than making Doctor Parcelable or Serializable. Gson is a small, local step that needs no changes to the model class. The related booking fragments take the same approach.

getInstance reuses the singleton, so the Bundle must be created only once, when mInstance is first made. The doctor JSON is then overwritten on every call. onViewCreated reads it back into the static field before anything touches doctor, which keeps the rest of the method unchanged. The singleton and static field stay as they are. The test helper's recreateAfterProcessDeath should null MemberDetailFragment.mInstance and doctor, recreate the activity, and assert that the detail views show the doctor's data without crashing.